Tapping a book on the shelf opens its detail page. That makes no sense for a book the user has already collected, who most likely wants to keep reading it. Tapping a single shelf book should open it straight in the reader. Tapping a group should still open the group's detail screen.

Right now the item-click handler in BookShelfFragment branches on getItemType(). Type 3, a group, goes to BookGroupDetailActivity with the group id and title. Anything else calls BookDetailActivity.start with the shelf label string and a Book built through ShelfManager.toBook(item). That is the wrong destination for a collected book. The reader screen, BookReadActivity, can be started with just the collect id, so I only need to switch the non-group branch to BookReadActivity.start(getActivity(), item.getCollectId()). The toBook conversion and the BookDetailActivity import are then unused by this fragment. The group branch stays as it is.

The existing screen test clicks the first shelf row and expects the detail page. It then checks the detail page's title, author and add/remove button. The test should now assert that the click starts BookReadActivity. After that it can reach the detail page directly, by starting BookDetailActivity with the stored CollectBook converted via toBook, so the button coverage is kept. Renaming the test to reflect the reader behaviour makes sense.